Across the app, the money formatter used for totals and COD amounts is named `swedishFormat`, but it actually formats in the Vietnamese (vi-VN) locale. The misleading name confuses anyone reading or changing the code. Rename it everywhere so the name matches what it formats, leaving the displayed text unchanged.

In LEMCIFragment the field built from `NumberFormat.getCurrencyInstance(VN)`, where VN is `new Locale("vi", "VN")`, is called `swedishFormat`. It formats `TienThuDauNhan()` in the recalculation toast. The same pattern, with the same name, appears as a local variable in many adapters and in BaoCaoClient. Nothing about it is Swedish; the name is simply wrong, and one comment already has to warn "despite the variable name". I'm calling it `vndFormat` because it says what it produces.

This is a pure rename, so nothing else moves: the locale, the `Double.valueOf` conversions, the labels and the surrounding try/catch blocks all stay as they are. I'll rename each occurrence together with its uses so nothing is left dangling. The build is what tells me I missed one. I'm not adding a shared helper here, to keep the change minimal. The only thing worth a test is that formatting 150000 still gives the vi-VN grouping, shown in the comments as "150.000 ₫".